The barcode scanner screen declares a `GooglePlayServicesHelper` field that nothing ever fills in, so any code on that screen that uses it meets a null helper. The screen should receive the helper from dependency injection, the way its other collaborators are meant to.

`BarcodeCaptureActivity` declares `mGooglePlayServicesHelper` as a plain package-private field with no annotation. As far as I can tell nothing assigns it, so whatever on this screen calls the helper (probably a Play Services availability check before the camera source starts) would hit a `NullPointerException`. The same gap exists across the project: fragments and activities carry fields for the presenter, navigator, tracker, ad view and permission handler that were never assigned. The fix I'm going with throughout is to mark those fields `@Inject` so the component supplies them.

Here that means importing `javax.inject.Inject` and annotating the helper field. I'm not creating it by hand, because that would skip the component's provided instance. Two things still need a look. The activity has to actually inject itself, probably early in `onCreate` or in its base class, before the helper is first used. And the component or module needs a binding for `GooglePlayServicesHelper`, or the build will fail. A test should confirm the field is non-null once the activity is created.